Several activities have methods named registerUsbReceiver and unregisterUsbReceiver (and one called setFileName2) that have nothing to do with USB receivers. They navigate between screens, return the MainActivity instance, play audio, or show a settings dialog. The misleading names make the navigation and playback code hard to follow and easy to misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In MainActivity, the static registerUsbReceiver simply returns the instance stored by onCreate. unregisterUsbReceiver finishes the activity, starts SettingActivity, and applies a fade transition. setFileName2 hands a file name to the bound musicService when one exists. None of them touches a USB receiver. The same wrong names recur across the other activities. In those, they mean "go to MainActivity", "go to the save-record or user-list screen", "go to instruction page 3", and in SettingActivity "show the alert settings dialog". Worse, the same name means different things in different classes. I'll name each method by its effect: getInstance, openSetting and playAudio in MainActivity, and goToMain, goToSaveRecord, goToUserList, goToInstruction and showAlertSettingsDialog elsewhere. That is clearer than adding comments to the old names.

The rename has to be done across every class together. MeasureActivity calls MainActivity.registerUsbReceiver().setFileName2(audioFile), so that call becomes getInstance().playAudio(...). I also have to fix the MeasureActivity comment that mentions "the null check in registerUsbReceiver". Any files I haven't opened yet still need a search for the old names, including layouts or reflection that might refer to them by string. Bodies stay identical, so the null checks on currentRecord, selectedRecord and musicService are unchanged. A test only needs to confirm that the build compiles and that each button and Back key still reaches the same screen as before.